The invite-to-table popup still reads the current table from a field of GameState that has been renamed, so it no longer matches the rest of the code. Also, the popup's player list can't be emptied from outside. It should use the renamed field and offer a way to clear the shown players.

Today the popup's click listener checks GameState.getInstance().table and sends the invite with that table's tableId. Other code, such as Fragment_Table, now uses renamed GameState fields (roomInfo became currentRoom), so the table field has probably been renamed to currentTable as well. The listener has to follow that rename. The logic stays as it is. With no table the click still does nothing. Otherwise it sends the invite for the player at the tag's position, hides the popup and shows the confirmation toast.

I also want a public way to empty the list, for example when leaving a table, so stale lobby users don't stay visible. The catch is that setPlayers stores a copy while the adapter was built over the earlier list. getCount and getView read the field, so clearing the field and calling notifyDataSetChanged on the adapter updates the rows. Creating a new adapter isn't needed. A test should check that the popup shows no rows after the clear, and that clicking an invite row still uses currentTable.tableId. Other callers of the old table field still need a look.